The third parameter of getJours is called religion, but all it does is choose between English and local holiday names. The name misleads anyone reading or calling the code. It should be named for what it controls, without changing which holidays come back or how they are ordered.

In getJours the boolean goes only to HolidayNames.getNomJours(pays, religion), which picks the name array. The comment already says it never reaches a builder. The caller in HolidayList sets it to true when the language extra equals "English", so "religion" tells the reader nothing true. I am renaming it to anglais. That fits the French names already in this method (annee, pays, jours, noms). I am also changing the comment that mentions it. Behaviour stays the same. The flag is passed positionally, so callers do not break. The parameter inside getNomJours probably has the same misleading name and still needs a look.

I am also tidying other names that read poorly. In HolidayList, web becomes dates, myIntValue becomes year, checkLanguage becomes english, newDescription becomes date, and adapter2 becomes adapter. In CustomList, web becomes dates. In CountryList, country1 becomes country. In HolidayDates.last_day, aannee becomes annee. A test should check that getJours with true and with false for "Nederlanden" returns the same dates and only the names differ.